Building the cached IM roster entity from the stored login answer always returns nothing, even when the IM login JSON is present. The chat side then has no entity for the current user, with no avatar or nickname. It should return a populated entity whenever the IM login JSON is present.

The code looks up HttpRestHelper.parseLoginFromServer by reflection with no parameter types, then invokes it with imUserInfo.returnValue. If the helper only declares a String-taking overload, which is probably the case, getMethod throws. The catch turns that into null, so the function silently never yields a RosterElementEntity. I will keep the reflection and pass String::class.java as the parameter type, so the lookup matches the call. Scanning declaredMethods by name would also work, but it could pick the wrong overload. The invoke uses a null receiver, which assumes the method is static. I still need to check that it is, because an instance method would fail the same silent way.

The nickname is also read through a `nickname` property. The user bean it comes from, probably BaseUserBean, exposes getUserNickName, so it should be read through `userNickName`.

A test should check two things. First, with valid returnValue JSON, the result is non-null, the avatar is HttpApi.IMG_URL plus userHeadImg, and the nickname equals userNickName. Second, when imUserInfo is missing or returnValue is empty, the parse is skipped.